Incentive information reads its closed date and saved JSON update date from configuration values that mean other things: the selected account id and the quota time. Each content result also overwrites the quota time. The incentive state should use the intended stored values and leave unrelated settings alone.

Today the use case builds `IncentiveCognitionClosedDate` from `globalConfig.selectedAccountId` and `IncentiveJsonUpdateDate` from `globalConfig.quotaTime`. When the result is `IncentiveResult.Content`, it compares `it.updateDate` against `quotaTime` and then writes the new date back into `quotaTime`. So an account id is treated as a timestamp, and the quota setting is overwritten on every content result. That can wrongly hide or show the incentive and corrupt quota behaviour. I will read the closed date from `lastSyncTime` and keep the JSON update date in `retentionTime`, for both the comparison and the write. Using the same field for reading, comparing and writing keeps the logic that treats a changed update date as new content consistent.

The branch that runs when the date changes still sets `selectedAccountId` to 0L. The comment says this should clear the time saved by saveLastCheckTime, but the closed date will now come from `lastSyncTime`. That reset still needs a look. I also need to check that saveLastCheckTime and any other readers of these values agree with the new fields. A test should check three things: the closed date and saved update date are built from `lastSyncTime` and `retentionTime`, a content result writes `retentionTime` even when the date is unchanged, and `quotaTime` stays untouched.